Across the card widgets, the notification classes and NumberFormatter are imported from packages that don't agree with each other. The share widget also reads a field name on the notification that no longer matches the shared API. I want every widget on one consistent set of packages and fields so the code builds and the listeners keep reacting to the right events.

Right now BottomShareWidgetVV imports Notification2, NotificationCenter, NotificationListener and NotificationType from the wc package and NumberFormatter from g4. Its listener checks notification.type against ARTICLE_SHARED before casting notification.data to Article. Other widgets import the same classes from other packages (notify, wc, notification). They are being moved to the notification package and format.NumberFormatter, and their listeners now compare notification.id and read notification.data. If this file keeps its old imports and the .type check, it will probably stop compiling or drift away from the others.

The fix is to switch the imports to notification.* and format.NumberFormatter and compare notification.id to NotificationType.ARTICLE_SHARED. The cast of notification.data to Article stays as it is, and so does the existing caveat about Long.parseLong on ch_id. Any other callers still on wc or g4 need a look. A test should check that an ARTICLE_SHARED notification still updates the widget and that other ids are ignored.